The request manager in app.ads2 no longer lines up with the request-manager class it extends. Its overrides, and the fields they read, use names the base class does not have. So the class either fails to build or leaves the base class's own request paths unhooked. Every typed request, including the bitmap, drawable and load-a-String paths, should come back as our GlideRequestBuilder. That keeps the casts in k, m and r valid and lets fluent chains keep our subclass.

GlideRequestManager extends m.c.a.i_2. Right now it overrides as(Class), asBitmap(), asDrawable() and load(String), and it builds the builder from this.glide and this.context. As far as I can tell, the base class's request entry points are i(Class), j(), k() and m(String), and its fields are e and f_3. The short names are unclear, but they are the ones I have to match. Under the current names, the @Override annotations point at nothing. Any base path that goes through i() would never reach our factory, so the casts to GlideRequestBuilder that k, m and r rely on would not hold.

I'll rename the overrides to match the base and return the raw m.c.a.h type those methods declare. I'll cast to GlideRequestBuilder inside, rather than keep generic covariant signatures that the base does not declare. i() builds the GlideRequestBuilder from e and f_3. j() casts super.j(), which only holds if the base's j() routes through i(). That still needs a look. k() becomes i(Drawable.class). m() and r() call k() and then O(model), and return the same builder. r keeps its typed GlideRequestBuilder<Drawable> return so callers need no cast. The Bitmap and RequestBuilder imports become unused.

The builder and options classes need the same renames: O, N, E and the crop/size methods. I assume O mutates and returns the same instance, because m and r return builder rather than O's result. A test should check two things: i(SomeClass) and j() both yield GlideRequestBuilder instances, and m("x") and r("x") return a GlideRequestBuilder whose model is "x".